The profile submenu should no longer offer the player's profile screen or the ranking by profile option. Both are to be dropped from the client: it should stop opening the profile view and the per-category ranking, while friends, mail, the password change and the clan row keep working as they do now. The tests should cover only what remains.

Today the reader's message switch handles Network.PROFILE by reading the rank index, the ranking name, wins, losses, level, exp percent, exp and the level's exp. It fills AchievementScreen.instance, creating it if needed, and also sets TerrainMidlet.player.levelBonus and bonusPercent. It then closes the dialog and shows the screen. Network.PROFILE_OPTION shares its case with RANKING and SELECT, so a profile-option reply is read as a ranking page. Since the feature is going away, I will remove the PROFILE case outright and take PROFILE_OPTION out of the shared case, rather than leave handlers that nothing triggers. RANKING and SELECT keep their current handling.

Several other things need a look. The menu rows that send these requests probably have to go too. The Network constants may now be unused. I also need to check what the switch does if the server still sends either code. Player's levelBonus and bonusPercent are no longer set here, so any code that reads them should be checked, and AchievementScreen may now be dead. In the tests, the profile-and-ranking test goes, along with the reflection helper that set an account's figures. loginNew then takes no arguments. The friend and mailbox tests should still pass, with only their loginNew calls changed.